The media encoder base class no longer builds against the rest of the library. Logging and tracing, the MP4 encoder class, the capture and share configuration getters, the encoding callback, the file utilities and the output-format type have all moved to new names elsewhere, but this class still calls the old ones. Bring the class in line with those current APIs so the library compiles again. Encoding behaviour must not change: the same encoders are offered, MP4 still finishes before the others report, and the same trace keys, output paths and fallback image handling remain.

Today this abstract class picks the available encoders, runs each encode on its own background handler, and has the encoders meet at a CyclicBarrier. MP4 calls back first and then releases the others. Every step reports through Logger with logException, log, debug, startTrace, addTraceTag, addTraceMetric and addTraceTiming. It reads the capture config through getFileName, getOverlayId and getOverlayPath, and it calls callback.onEncoded. Those names no longer match the classes around it. SharingManager already uses Logger.instrument and Logger.startTiming, GarladorUtils already uses debugFormatted and stackTraceToString, and the output-format enum is now ShareFormat. This file is the part left behind, so it fails to build.

The fix is a mechanical move onto the current names, with no change to control flow. Two other routes come to mind: keep the old Logger methods as aliases, or give the old format type a wrapper. Either would leave two vocabularies for the same tracing calls and hide which call sites are still old. Logger and the format type are shared by SharingManager and the utilities, so I would rather have one set of names everywhere. The barrier logic, the five-second await, the interrupt restore and the instanceof checks stay exactly as they are. Only the class name in those checks changes, from MP4Encoder to Mp4Encoder.

The Logger mapping needs care because one old name takes on a new meaning. The old Logger.debug took a format string and arguments. In the new API that job belongs to debugFormatted, and debug becomes the plain message call that replaces the old log. I have to turn every formatted debug into debugFormatted first, as in renameTempFile, and only then turn log into debug. Otherwise a two-argument call lands on the wrong overload. Logger.warn keeps its format arguments and stays as it is. The trace calls map one to one: startTrace becomes instrument, setTraceStartTime becomes startTiming, endTrace becomes stopInstrumentation, addTraceTag becomes annotate, addTraceMetric becomes annotateInt and addTraceTiming becomes logTiming. The key strings such as "frames", "format" and "lastFrameOverlay" must stay the same so dashboards still match.

The other renames follow the same pattern. Mp4Encoder's probe methods are now createMediaFormat and createCodec. The capture config exposes getIdentifier, getLastFrameOverlayImage and getLastFrameOverlayUrl. The fallback-by-URL path calls GarladorUtils.copyAssetToFile, and I should check that it copies the same source the old fileFromUrl did, since that branch serves getFallbackImageUrl. getFormat now returns ShareFormat. That enum supplies getOutputFile from a recording id, so the single outputFile computed inside the runnable keeps the stale-file delete, the move and the callback pointed at the same path. The callback is now uploadGif, and it is still called for every format, MP4 included. The name reads oddly for video, but that is how the callback API is named now.

Other things still need a look. The concrete encoders, GifEncoder and Mp4Encoder, have to override encodeFrames and getFormat with the ShareFormat return type. Any caller of getEncoders must expect the renamed classes. The EncodingCallback implementation has to provide uploadGif. ShareFormat.isSupported calls MediaEncoder.getEncoders, which goes back through this class, so getEncoders has to stay callable with a non-null context.

A test should check three things. First, getEncoders still returns the MP4 encoder only when both the media format and the codec probe are non-null. Second, when MP4 and GIF encode together, the MP4 callback fires before the GIF one, and a null temp file sends that encoder to the fallback image while still arriving at the barrier. Third, the recorded trace annotations keep their keys, and the overlay error tags appear when decoding fails.